Several screen and network tests each repeat the same three setup steps: storing the privacy consent, starting the SDKs and starting the local weather server. Some tests also borrow looper-waiting and text-finding helpers from one another's test classes. The wanted outcome is that this shared setup lives in one common place, so a change to what "the user agreed" means only has to be made once.

Right now WeatherNetTest's setUp puts SP_PRIVACY_AGREE into SharedPreferencesUtil, calls App.getInstance().initAllSdk(), and then starts WeatherServer. AddCityActivityTest and WeatherTabTest copy these same lines. WeatherTabTest also statically imports waitFor and findText from AddCityActivityTest, which ties one test class to another. Screens already describes itself as what the screen tests share, and it already provides idle, so it is the natural home for this code. I'll add a static method there that does exactly the three steps, in the same order, and have each setUp call it.

Order matters. Consent has to be stored before initAllSdk, because the SDK start probably checks it, and the server starts after that. Moving the three steps into Screens keeps that order. Once the setup is moved, WeatherNetTest no longer needs its App and SharedPreferencesUtil imports. The WeatherServer import probably still needs a look, since other test code may use it. The tests themselves should pass unchanged, which shows the setup still behaves as before.